The hand-written JSON field writers and readers in our publisher and camera classes, such as the ratio list adapter's writeFields and readFields, call the Gson stream API and our optimized-Gson helpers through names like a_2, b_2, d, Bn, Bo, kj, Bf, Bi, a and m. Nobody can tell what these calls do without digging into the helpers, and reviewing or changing the serialization is error-prone. The helper types and stream calls should have descriptive names everywhere they are used. Output and parsing must stay exactly the same, including every field number and the null handling.

Right now writeFields opens an object with writer.Bn() and closes it with writer.Bo(). It emits each key through optimizedJsonWriter.a(writer, number): 357 for ratioTypes, 1902 for selectedPosition and 866 for ratioTypeListener. Object fields go through a_2.a(gson, type, value). selectedPosition is written with writer.a(int). readFields starts with reader.kj() and maps each key to a number with optimizedJsonReader.m(reader). It checks reader.Bf() against JsonToken.NULL and consumes nulls with reader.Bi(). The logic is fine. The trouble is that none of these names say what they do. Worse, "a" means two different things: writing a field name on the optimized writer, and writing an int value on the stream writer.

I am going to rename the helper types and their methods rather than add comments or wrap the cryptic calls in local helpers. Comments would leave every call site unreadable. Wrappers would add an extra layer to code that is meant to be lean serialization. The names follow what each call already does. a_2 becomes _GsonUtil, with getTypeAdapter. b_2 becomes _OptimizedJsonReader, with nextFieldIndex. d becomes _OptimizedJsonWriter, with writeName. The stream calls become beginObject, endObject, value, peek and nextNull. The type names JsonWriter, JsonReader and Gson already read well in this file, so only the method calls, the two optimized parameter types and the three imports change here.

The step that needs care is the overloaded "a". Every optimizedJsonWriter.a(writer, n) must become writeName. Every writer.a(x) must become value. Mixing them up would still compile in places and would silently corrupt output. The field numbers must not move, because readFields matches on exactly the numbers writeFields emits, in any order. The null semantics must also survive. On a null token, ratioTypes and ratioTypeListener become null and the reader consumes the null. selectedPosition keeps its current value and only consumes the null. I leave the surrounding control flow, the toJsonBody$455 call and the switch structure alone.

This is not a one-file edit. The same pattern shows up in PublisherVideoResourceModel, PublisherImageResourceModel and ImageReaderHolder. The video model also calls gson.N(...), which should become getAdapter to match how this adapter already reads. ImageReaderHolder refers to its types by fully qualified names such as com.google.gson.d, com.google.gson.stream.a_2 and b_2, and those need the descriptive names too. The helper classes themselves in proguard.optimize.gson, and whatever defines the stream methods, probably need renaming in the same pass. That still needs a look, along with any other generated-style toJson or fromJson bodies elsewhere in the project, so that everything compiles together.

A test should round-trip a RatioListAdapter through Gson and confirm that ratioTypes, selectedPosition and ratioTypeListener come back unchanged. It should check that the keys carry the numbers 357, 1902 and 866. It should feed input with the keys reordered and get the same result. It should feed explicit nulls and confirm that the two object fields become null while selectedPosition keeps its prior value. It is also worth checking that a non-integer value for selectedPosition still raises JsonSyntaxException. Similar round-trips for the image and video models would catch a mistaken rename there.